Single-argument callbacks across the UI code are typed with several separate project interfaces (functions.ValueCallback, callbacks.Callback, fn.Callback) instead of Kotlin's standard one-argument function type. The navigation-mode setter should be typed as Kotlin's one-argument function everywhere, so it matches the other lambdas and composables that take it.

In the toilet details screen, the remembered setter for the navigation mode is a MutableStateSetter built with kind 5. It is cast to functions.ValueCallback and passed to ComposeSupport.NavigationModeSelector as onModeChange. MutableStateSetter already extends kotlin.jvm.internal.Lambda, but its one-argument contract is a separate project interface, and the same split shows up with callbacks.Callback and fn.Callback elsewhere. I am moving all of these onto kotlin.jvm.functions.Function1. MutableStateSetter then implements Function1, and this call site casts to Function1, which needs the new import. Keeping ValueCallback and adapting between the two types would leave the split in place.

NavigationModeSelector's parameter type still needs a look. If it still expects ValueCallback, this call stops compiling. Every other place that casts a MutableStateSetter needs the same change. A test should check that calling the selector's onModeChange still writes the chosen mode into navigationMode.